The Pay3DSDto serializer still pulls its decoder, encoder, serializer and descriptor types from kotlinx.serialization's internal and composite-encoding packages, unlike the project's other hand-written serializers. It should build on the same descriptor type and unqualified references those serializers use, so the module compiles consistently. Its wire format must not change: the same serial name, five elements, same names and order.

Today Pay3DSDtoSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. In its static block it builds a PluginGeneratedSerialDescriptor for "com.solteza.shared.order.placing.model.data.remote.model.Pay3DSDto" with a count of 5 and adds "acs_url", "md" and "pa_req" first. The sibling serializers for RepeatOrderErrorDetailDto, NetworkAgreementsDto and ClubPreviewOnboardingStep are dropping the same imports and switching to PluginSerialDescriptor, so I do the same here rather than keep this one file on the library types. I keep the constructor arguments, the count and every addElement call as they are, since the comment ties indices 0 to 4 in deserialize and serialize to that order.

Dropping the imports means the remaining unqualified names must resolve elsewhere. GeneratedSerializer stays on the class declaration, and the rest of the file probably uses StringSerializer and the composite decoder and encoder. I still need to check what each of those resolves to now, because the sibling files use differently named types. A test should pin the descriptor's serial name, its element count of 5 and the element names by index, and should round-trip a Pay3DSDto.